On the consumption-profile screen, the back button and the "next" action should act on the profile step the user is actually looking at. Today they go by whatever fragment the generic base lookup returns. That may not be the visible step, so navigation or saving can run for the wrong step.

Right now both `onBackPressed` and `onNextStep` get their fragment from the inherited `getCurrentFragment()`, then branch on its tag against `ProfileStep` names. That lookup probably knows nothing about this screen's steps. It could return a fragment that is not a step, or a step that is added but hidden. The tag check then sends back or next down the wrong branch. A related screen is moving to `findFragmentById` on its content frame. Here, though, the steps are identified by `ProfileStep` tags and are probably shown and hidden rather than replaced. So I want a lookup that goes through the `ProfileStep` values and returns the visible one. Both call sites should use the same call so they cannot disagree.

The null behaviour stays as the comments describe it. With no visible step, back finishes the screen and next does nothing. The helper has to exist and take the fragment manager plus the step values. I still need to check what other callers rely on `getCurrentFragment()`.

A test should add several step fragments, hide all but one, and check that back and next follow the visible one. It should also check the case where no step is visible.